The Eloqua request classes still receive their parameters through ActionContext. The rest of the request layer is moving to RequestContext. EntitySearch must take and work with RequestContext so that it stays compatible with its base class and its callers, and the build does not break.

EntitySearch currently declares execute(ActionContext) and overrides processResponse(ActionContext, String). It reads "elementName" from the context and throws if that is empty. Later it reads "limit", which defaults to -1. The wider change moves EloquaApiRequestBase, OAuthTokenAction and ElementQueryBase's context field over to RequestContext. If EntitySearch keeps the old type, its @Override on processResponse probably no longer matches the base signature and compilation fails. Its execute would also no longer line up with how callers invoke it.

I only swap the parameter type in both signatures. Everything else assumes RequestContext still offers getParam with the same meaning. I keep the body as it is, so the empty-elementName error and the -1 defaults for limit behave exactly as before. The ActionContext import, if present, probably needs to become RequestContext's. A test should run a search with and without elementName and check that the limit handling is unchanged.